The cloud screen's page size of 5 is written out in two places: the UI state default and the view model. These can drift apart. Timing and countdown values in the cloud code are also bare numbers. Both should come from one shared, named source. The local name for the group's instance count should also say what it holds.

Today CloudUiState defaults pageSize to a bare 5, and CloudViewModel separately declares its own private pageSize of 5. Nothing ties the two together. If someone changes one, the state's pageSize and the page size the view model requests could disagree, and the pagination math would then be wrong. I point the state default at the same named default the view model uses, so there is one source. Alongside this, the view model's 30-second group refresh delay, the rebuild countdown, the cooldowns and the refund-preview freshness window move to named values too.

In the known-total getter, the local conceptCount is really the active group's instanceCount. I rename it groupInstanceCount. The logic stays the same: a negative total counts as unknown, the API total wins, and the result is never below products.size. A test should pin that fallback and the floor, and check that the state's default pageSize matches the view model's.